The text-run property API uses mixed vocabulary. The Latin font is exposed as a "typeface name", "has" flags are named differently from the values they guard, and the step that layers inherited position and body styles onto a run is named differently from what callers expect. This makes the code that resolves run fonts and styles in text bodies hard to follow and easy to misuse. The properties should use names that match the DrawingML concepts they hold, such as the Latin font. All callers, including text-body rendering and the run-property converter, should use them consistently, with unchanged rendering results.

Right now this class reads and writes a run's primary font through getTypefaceName and setTypeface. The run loop fills fontNames from it, next to scaled sizes, family, style and fallback names. The layout-style pass sets it from styleItem.getTitle() and falls back to "Arial" if that throws. The graphics pass sets it from graphics.getLabel(). When merges are disabled, the inherited pass folds position and body TextProperties into finalProps through inheritFrom. A later block checks whether the typeface is null, fills it from the head graphics label if so, and then reads it into sFont.

The value behind "typeface" is the one the converter fills from the a:latin element. Alongside it sit east-asian and symbol fonts, so calling it a generic typeface hides which slot it is. The properties class is moving to font-specific accessors (getLatinFont and setLatinFont), "…Set" flags, and mergeFrom for the inheritance step. Every call site here has to follow. I could keep the old names as thin aliases, but then two vocabularies live side by side, and it becomes unclear whether the null check and the setter touch the same field. A clean rename keeps that pairing obvious.

The pairing is the main thing to get right. The null check near the end must call the same getter that the graphics fallback writes through, and sFont must read that same slot. The layout-style title and the "Arial" fallback should keep writing the Latin font, since that is what fontNames later reports. I still need to confirm that mergeFrom keeps inheritFrom's precedence, meaning what it overwrites and what it leaves alone. Otherwise position and body styles could start overriding values set earlier in this method.

The converter that builds run properties from CTTextCharacterProperties has to change with this: setFontSize and setFontSizeSet, setFill and setFillSet, setEastAsiaFont, setElementData, and so on. Other users of the properties class probably need the same treatment. In that converter the complex-script font now goes through setAsciiFont, and that mapping deserves a look. Tests should pin a few things. An a:latin typeface should come out as the Latin font with its flag set. A text body's fontNames should match that Latin font. A layout-style title or graphics label should fill the font when none is set. Merge precedence should be the same as before.